The stored Firebase push token is exposed only through a separate getter and setter function pair, `getStoredToken()` and `setStoredToken(...)`, which reads awkwardly from Kotlin. Callers should be able to read and assign the saved token as one property. It should keep the same storage location and the same null-until-stored behaviour.

Today the companion object of `W2WFirebaseMessaging` offers two functions. One reads "fb_token" from the private "_" SharedPreferences and returns null when nothing is stored. The other writes it with `putString` and `apply()`. `onNewToken` calls the setter with the new token and then sends it to the server for each user in `loggedInUsersList`. A getter and setter pair for one stored value is what a Kotlin property with custom `get()` and `set()` is for. So I'll turn the pair into a nullable `var storedToken: String?` that keeps exactly the same preference file, key and write method, and change `onNewToken` to plain assignment.

The property has no backing field, so every read still goes to preferences and the null-until-stored contract holds. Assigning null still writes null through `putString`, as before. Any other callers of `getStoredToken` or `setStoredToken`, probably in query or login code, still need a look. Java callers would still see `getStoredToken`/`setStoredToken` on `Companion` without `@JvmStatic`, because the property's accessors compile to those names, but I should check for them. A test should assign a token and read it back, and confirm the value is null before any token is stored.